The PrintJobsTest expectations depend on the printer vendor SDK's `Command.LF` constant to build the expected output of a print job. The test should state the exact bytes it expects to see on the wire, so it stays readable and independent of the vendor SDK. It should still check that printed text is followed by a line feed, a cut and a printer re-init.

Right now `printedOn` builds its expected output from three pieces: the text bytes, `Command.LF` from the `cn.com.zj.command.sdk` package, and a local `CUT_AND_INIT` array. That array holds 0x1D 0x56 0x42 1 for the cut and 0x1B 0x40 for the init. So the one byte that matters most between the text and the cut comes from an SDK constant and is not visible in the test. That also keeps an SDK import in the test that is used for nothing else.

I'll fold the line feed into the constant. It becomes `LF_CUT_AND_INIT`, which starts with 0x0A and is followed by the same cut and init bytes. Then I can drop the `Command` import. The assertion stays `assertArrayEquals(text + LF_CUT_AND_INIT, printed())`, so the expected byte order is the same. That assumes `Command.LF` is the single byte 0x0A, which I should confirm before swapping it. The log check on `KsystemService` for `printer:$mac,` does not change.